When a photo is removed from the picked-photo strip in the picker, the app does not record correctly where video frames need to be rendered again. It also refreshes the strip in an unclear way. Removing a photo opened from the preview should mark the earliest affected frame in the same shared state the image creator uses, and the strip should redraw.

Right now the remove listener imports ImageItem from a bare model package. In edit mode it lowers MyApplication.currentIndex to one before the removed position, never below 0. It then calls an opaquely named adapter.a.a() to refresh. The item-select listener and StartImageCreatorRunnable are moving to MyApplication.imageLimit as the shared "re-render from here" marker, and the runnable resets it to Integer.MAX_VALUE before starting ImageCreatorService. That means currentIndex is probably not what rendering reads, so a removal would never invalidate later frames. I'll write to imageLimit with the same min/max formula, so the marker only ever goes down. I'll also switch the import to app.model.ImageItem to match the new SelectedImageAdapter, and call notifyDataSetChanged() directly.

Edge cases stay the same. Position 0 yields 0, and removal still goes by the position captured at bind time. The at-least-3 toast path still needs a look to confirm it still fires. A test should pin down three things: removing position 4 with imageLimit 6 leaves 3, removing position 0 leaves 0, and the limit is never raised. It should also check that the adapter's observers are notified after each removal.